The home screen's personal tab is now keyed "me" instead of "mine". The tests still call selectTab("mine") and describe the "mine" tab, so they no longer reach the personal tab. They need to open it by its current key so the follow-list tests exercise the real screen again.

FriendActivityTest reaches its screens through openFromMine. That helper opens HomeActivity via Accounts.openHome, calls selectTab("mine"), idles the main looper, clicks the given row and takes the next started activity. Since the tab is keyed "me" now, selecting "mine" probably leaves the wrong tab in front. The row click then hits nothing useful and no FriendActivity intent follows. The fix is to pass "me". The class comment and the helper's comment also say "mine" tab and should say "me" so they match.

The helper's name, openFromMine, isn't a tab key, so I'm leaving it alone to keep the change small. The same selectTab("mine") call appears in UserGuardListShowFragmentTest and PersonalTailorGiftActivityTest, so those change too. Other callers still need a search. The tests themselves are the check: opening the follows, followers and friends lists from the "me" tab should start FriendActivity as before.